The helper class in app.ads2 that gathers extra reporting data for ad show and load events is named CounterStore. That name hides its purpose, because it builds report info maps from counts and view data. Callers in the reward video and splash adapters should refer to it by a name that says it produces ad report info.

In this reward video adapter the load path calls CounterStore.collectCounts with the SDK context and the reporter's platform. The resulting map goes to reporter.collectInfo before BiddingTracker reports the loss. Other adapters use the same class through collectCounts and collectViewInfo. Every one of these calls only feeds report.collectInfo, so the class is really a builder of report info. The name CounterStore wrongly suggests persistent counter storage.

The class itself is being renamed to AdReportInfo, with its method names and signatures unchanged. Here I only need to swap the import and the single collectCounts call; behaviour stays identical. Every other importer of app.ads2.CounterStore also has to move over: RewardVideoAdapter2, ATSplashAdapter, SplashAdAdapter, and probably more. A project-wide search for CounterStore still needs doing so nothing is left referring to the old name. A clean compile is the main check. Beyond that, the maps passed to collectInfo should stay the same.